In the server-side fault-tolerance request interceptor, the value taken from the incoming FT request service context's client_id field is stored in local variables named server_id. That value is then passed on to the log/recovery controller when requests and replies are recorded. The name says the opposite of what the value is. Anyone reading or changing the logging and duplicate-detection paths may think the server's identity is being recorded. Please make the naming match the data, with no change in behaviour.

In every interception point I look at, the pattern is the same. A local string starts empty, then gets filled from the client_id field of an org.omg.FT.FTRequestServiceContext pulled out of the service context Any. Next to it sits retention_id, and in receive_request also expiration_time. These values travel as a group into log_rec_ctrl: record_reply in the reply path, record_reply_exc in the two exception paths, and the request-logging call in receive_request. The local holding the client identifier is called server_id in all of these methods.

The problem is only the name. The FT request context names the invoking client and its retention id. Together they tell the logger which client request a reply belongs to, so a retried request can be matched to its stored reply. Calling that string server_id suggests the server replica's identity is being logged. That is misleading exactly where correctness matters: someone reasoning about duplicate suppression could wrongly conclude the key is per-server.

I'll rename the local to client_id in each method where it appears. That covers its declaration, the assignment from rct.client_id or rcd.client_id, and the argument passed to the logging call. I considered leaving the variable alone and adding a comment, but a comment next to a misleading identifier helps less than an accurate identifier. Renaming also lines the local up with the CORBA field it copies. The change is purely local: the variable is scoped to each method, and the parameter order of record_reply, record_reply_exc and the request-recording method stays the same. So nothing outside this file needs to change, and no call site elsewhere is affected.

One thing to check is that no method uses client_id for something else, such as a field, parameter or other local, which would clash or shadow it. In the methods I'm touching, the only related locals are sc_avail, retention_id, expiration_time, op and the context objects, so client_id is free. I also need to catch every occurrence, including the default empty string, which still goes to the logger when no context is present, as in the reply path. Missing one would leave a compile error or an inconsistent name. I should also check whether the parameter names in the log/recovery controller's interface say server_id. Those would be worth aligning too, probably as separate work.

There is no behavioural edge case. The empty string and -1 defaults stay, and so do the early returns when the context is missing or the Any can't be read. The logging calls still get the same values in the same positions.

A test can't observe a local variable's name. What's worth pinning down is that the rename kept the data flow intact. With a stubbed log_rec_ctrl, send a request carrying an FTRequestServiceContext with a known client_id and retention_id. Then check that the recorded request, reply and exception reply each get that same client_id and retention_id. Also check that without the context the reply path records the empty string and -1.